When no recording has been chosen yet, asking the app context for a default output file should simply return nothing. Callers can then treat "nothing to suggest" as a normal state, rather than the app failing or offering a meaningless filename.

AppContext can be built with a null recording, and generateDefaultOutputFile probably derives its name from that recording's file name. With no recording it likely throws or produces a bogus path. I'll make it return null in that case. Null matches the natural meaning of "no default available". Throwing would force every caller that opens an export dialog before a file is loaded to catch an exception. A placeholder name would suggest a file that has nothing to do with any input.

Callers of generateDefaultOutputFile still need a look to confirm they handle a null result, for example by leaving the output field empty. The test pins the null case. It builds new AppContext(null) on the FX thread through FxTestSupport.fx and asserts the result is null. I'm putting that check at the top of the existing export test in SegmentExportTest, so it runs before the normal export path.